The CSV/XLSX export for MY21 stream data has misaligned columns. The header lists a "tilt" column, but no tilt value is written. Every value after resistance therefore lands one column to the left of its header. The exported header and data rows should line up so the spreadsheets can be read correctly.

Right now getXlsxHeader in MY21StreamData appends "power, cadence, resistance, tilt, mph, distance, ...". getCsvData writes power, cadence, resistanceLevel, actualSpeedMPH, distance, intervalCalorieSum, intervalMaxBurnRate and so on, with no tilt value. The existing comment even admits the mismatch. So mph data sits under "tilt", distance under "mph", and the shift runs through to the end of the row, leaving the last header without a value. I could add a tilt value to the data instead, but this class writes no tilt value in getCsvData, so dropping "tilt" from the header is the honest fix. I'll also rewrite the comment to just say the order must match the header.

A test should count the comma-separated header names added by this class and check that each one has a data column in the same place. It should check this past resistance especially. It also needs to cover the super header and super data, which this class prepends. Whether other StreamData subclasses have the same drift probably still needs a look.